The gateway transfer service does not connect the gateways it is given. Gateways passed in the start or bind intent are never picked up properly, because the service reads them at creation time. Even when a gateway is added, the connection ignores the gateway's own address and goes to one fixed address on port 9222. The service should connect each gateway passed when it is started or bound, at that gateway's own IP. Otherwise it only works for a single hard-wired device.

Right now `onCreate` tries to read the `ARG_TRANSFER_BEAN` list from `this.getIntent()`. A `Service` has no intent of its own at creation; the caller's intent only arrives in `onStartCommand` or `onBind`. So gateways handed over by whoever starts or binds the service are never reliably seen. Separately, the connect code builds its `InetSocketAddress` from a literal host and port 9222, whatever the `HgwBean` holds. The comment there even says so. Every gateway therefore lands on the same device.

I'll move the extra-reading into a private helper, `addStartGws(Intent)`, and call it from both `onBind` and a new `onStartCommand`, so either way of reaching the service works. `onCreate` keeps only its setup and the log line. `onStartCommand` can get a null intent on restarts, so the helper treats a null intent like a missing extra. I return `START_NOT_STICKY` because a restart without the gateway list would have nothing to do. If a client both starts and binds with the same list, `addGw` runs twice per gateway. I still need to check how `addGw` handles a gateway it already has. For the connection, I use `bean.getIp()` and keep port 9222, since that is the gateways' port. That relies on `HgwBean` carrying an `ip` and being `Serializable`, so the list can travel as an intent extra. Those changes go alongside.

A test should bind a server socket on loopback port 9222. It should pass a gateway with ip 127.0.0.1 through the start intent and check that the service actually connects to that peer. It should also check that control frames and answers flow through the binder to a registered client.